The shared invoice state holder has field names that don't match what the fields hold. The flag that means "this invoice already exists in the database" is named after logo display. The invoice id is named like a timestamp. The business, client, tax, terms, header and signature rows sit under unrelated "settings" names, such as a tax row called company settings. Anyone reading the save flow has to lean on comments to follow it, and misreading is easy. I want each field and its accessor named for what it holds, with saving behaviour left exactly as it is today.

Today `saveInvoiceData` saves six kinds of rows in order: business, client, tax, terms, the invoice header, and signature. Each row is stamped with `Data.createdAt` as its invoice id. For the business, client, tax, terms and signature rows it reuses the stored row's id only when `Data.showLogo` is true; otherwise it passes 0. Business comes from `Data.invoiceSettings` and client from `Data.paymentSettings`. Tax comes from `Data.companySettings`, terms from `Data.customerSettings`, and the header from `Data.printSettings`. The signature comes from `Data.taxSettings`, and the title falls back from `Data.customerName`. None of these names describes its contents. A field typed `AddTaxTable` is called company settings, and one typed `AddSignatureTable` is called tax settings. The comments carry all the meaning the names should carry.

The fix is a rename throughout `Data` and its readers: `showLogo` becomes `isSavedInvoice` and `createdAt` becomes `invoiceId`. The row holders become `invoiceBusiness`, `invoiceClient`, `invoiceTax`, `invoiceTerms`, `invoiceHeader` and `invoiceSignature`. `customerName` becomes `documentTitle`, since it only feeds the header title. I could add correctly named accessors and leave the fields alone, but the fields are public and assigned directly everywhere, so the misleading names would keep spreading. Renaming the fields together with their getters (`getInvoiceBusiness`, `getInvoiceTax`, and so on) is cleaner. Other fields in `Data` change the same way, for example `itemSettings` to `currentInvoice` and `bankSettings` to `selectedSignature`.

Behaviour must not move at all. In this function the business row still uses `!!` and throws if preparation left it null. Client, tax, terms and signature still fall back to empty rows keyed by the invoice id. Tax is still mutated in place, so the field and the inserted row stay the same instance. Business, client and terms are still replaced with copies from `copyWithIds`. The header branch still keeps `invoiceTableId` for an existing header and launches `SaveInvoiceCoroutine`. A new header still gets id 0 and launches `LoadInvoiceDataCoroutine`. That launch is still not awaited before the signature save. The signature id is still reused only when the saved-invoice flag is set and a stored row exists. I'm leaving the odd `.length` calls on the edit-text strings untouched; this change isn't the place to reshape logic.

The comments need the same treatment. The doc comment, the null-pointer note, the in-place tax note and the signature note all mention the old names, and stale names in comments would undo the point. The same goes for the `invoiceSaveJob` and `saveParentInvoice` comments in the preview screen.

Other files reference these fields too: `PreviewActivity`'s `invoiceSaveJob` and `saveParentInvoice` do, and probably many activities and adapters do as well. Java callers use the getters, so the getter names must change in step. I'll lean on the compiler to find every reference rather than on text search. Text search would also hit unrelated uses of common words like `address` or `dueDate`, and those need a careful look where `Data`'s plain string fields are renamed too.

Since this is meant to be behaviour-neutral, a test should pin the save outcomes rather than the names. With the saved-invoice flag off, every business, client, tax, terms and signature row should be inserted with id 0 and the current invoice id. With it on and rows present, the stored ids should be reused. Afterwards the business, client and terms holders should hold the inserted copies. The tax holder should be the very instance passed to the insert. An empty or null title should fall back to the `invoice_title` resource.